If the user presses Back while the splash screen is still waiting, the app closes. Once the wait ends, the login or main screen still opens anyway and pulls the user back into the app. After Back during the splash, no screen should open.

Today SplashActivity starts a background thread that sleeps, for 1500 ms in navigateAfterDelay. It then opens LoginActivity or the main screen depending on the login state. Nothing checks whether the activity is still meant to be alive. If Back finishes the splash during the sleep, the thread wakes up and launches a screen regardless. The same pattern shows up in the other delayed-navigation runnables in the class, one sleeping 2000 ms and another 1500 ms, so each needs the same guard. I would add an isFinishing() check right after the sleep and return early when it is true. That is cheaper than keeping a Thread reference and interrupting it from onBackPressed or onDestroy, which would touch more lifecycle code. It also keeps the current behaviour where an interrupted sleep leaves the splash in place. The navigateAfterDelay doc comment should mention the new case.

For the test, I mark the privacy policy as read so the normal path runs, set up the splash with a launcher intent, call onBackPressed, sleep past the delay and idle the looper. It should then assert that the splash is finishing and that no activity was started.